On the profile info screen, confirming a birthday in the date picker saves the profile and closes the screen at once. The user cannot set sex or other fields afterwards. Picking a birthday should only fill the field, and saving should wait for the finish button.

Today the test picks 1995-06-15, taps OK and then just waits for the activity to finish. That matches the current behaviour: the birthday picker's confirm path probably sends the edit request and closes the screen on its own. That is the bug. The birthday should behave like the other pickers and only update user_info_birthday_tv. The submit should stay with finish_btn, which sends every field together. I will probably remove the save-and-finish from the date callback rather than add a second save later, because that would send two requests with partial data.

The test should pin this down. After OK and a settle, the activity must not be finishing. Then it picks the first sex option, taps finish_btn and waits for finish. The server user should show isEditInfo 1, the chosen birthday, the nickname still Cara, and sex "1", the value the first option probably maps to.